WorkerStopRunnable is hard to read. Its field is called "completer", but it holds the inner ListenableFuture that gets handed to the worker's mFuture, not a completer. The constructor and run() also carry redundant boilerplate and local aliases. Rename it and tidy the class so it reads plainly to the next maintainer, with no change in behaviour.

Right now run() copies worker and completer into locals w and future. Under w.mLock it checks mAreConstraintsUnmet and then either calls setFutureRetry() or passes the future to mFuture.setFuture(). The field name "completer" is misleading, because the object is the future being chained into mFuture. The class comment repeats the same word. The constructor's explicit super() call adds nothing. The locals only shorten names and do not snapshot anything meaningful, since both fields are final. I am renaming the field and constructor parameter to innerFuture, updating the doc comment to match, and reading the fields directly inside the synchronized block.

The check and the action must both stay under worker.mLock. I am keeping that and the comment that explains it, reworded to name worker.mLock. The field is public, so any code that reads worker-stop-runnable.completer needs to switch to innerFuture. I will search the project for such uses, and for anything that refers to this class by field name. Existing tests should pass unchanged. A test that matters pins both branches: retry when constraints are unmet, and otherwise mFuture set to the given future.